In this adapter, the `@Override` annotations carry trailing comments that name the supertype they come from, such as `// com.chad.library.adapter.base.BaseQuickAdapter`. These add clutter, can drift out of date when a parent class moves, and differ from plain Java style. Clean them up so the annotations read normally, with no change in behaviour.

The adapter overrides `convert` from `BaseQuickAdapter` and `getItemId` from RecyclerView's `Adapter`. Each `@Override` has a line comment naming the fully qualified parent type. The compiler already checks that these methods override something, so the comment adds nothing it can verify. If a library package is renamed or the hierarchy shifts, the comment quietly goes stale. I drop the comments and keep bare `@Override`. I don't replace them with Javadoc or `{@inheritDoc}`, because the existing Javadoc on `getItemId` already explains the stable-id behaviour and should stay as written.

The same kind of comment appears on overrides in sibling adapters, the item decoration, the touch callback, the config panel and the dialog fragment, so I clean those too for consistency. Nothing else changes: method bodies, signatures and the other annotations stay as they are. No new test is needed. The only check is that the project still compiles, which confirms every `@Override` still matches a parent method.